In the wallpaper slideshow screen's onCreate, the root container is named with the single capital letter L. That name says nothing and breaks the usual Java naming style. It should get a clear, lowercase name so the layout setup reads easily. Behaviour must not change.

In onCreate, a FrameLayout named L is the root view. Two SensorImageView instances are added to it: gallery, then galleryFront on top, sharing one FILL_PARENT layout params object. The background is set to black and the layout is passed to setContentView. A one-letter capitalised local name reads like a type and hides what it holds. I'm renaming it to frameLayout, which matches its type and role. I'm leaving other odd names alone, such as FrameParam and InitGesure, because this change is only about the container. The same kind of small tidy-up is happening in related activities: dropping redundant casts and temporary index variables.

This is a local rename inside one method, so nothing outside onCreate refers to it and no other file needs to change. Every use must be updated together: both addView calls, setBackgroundColor, and setContentView. The order of addView calls has to stay the same so galleryFront is still drawn above gallery. No behaviour changes, so no new test is needed. A quick check that the screen still shows a black background with both image views stacked is enough.